The order/ETF detail binding exposes the view with the `unitStv` id through a public field called `mStatusText`. The name suggests a status label, which is misleading for anyone working with the ETF chart detail layout. The field should carry the view's id name, `unitStv`, so callers can reach the unit text by the name they expect.

Today `OrderDetailBinding2` declares a `@NonNull` `SmartTextView mStatusText`. Its constructor takes it as the second-to-last argument, between `mCloseValueText` and `mUpdateText`, and stores it unchanged. The ETF detail binding implementation passes `bindings[13]` in that position. Slot 13 maps to `R.id.unitStv`, so the field really holds the unit view. Only the name is wrong. I rename the field and the matching constructor parameter to `unitStv`, following the usual binding convention of naming fields after view ids.

Parameter order and types stay the same. Positional callers such as the ETF implementation keep compiling and keep wiring the same view. I am not reordering or retyping anything, because same-typed arguments can be swapped silently, and that is the risk I want to avoid. Any code that reads `mStatusText` on this binding will stop compiling, so I probably need to search the project and update those uses to `unitStv`. A test should inflate the ETF chart detail layout and assert that `binding.unitStv` is the view whose id is `unitStv`, and that it differs from `mUpdateText`.